In MilkaInventory, the map that getFromConfig builds and returns is called btns, as if it held buttons. It actually maps slot lists to ItemStack objects loaded from config. The name should describe its contents so the method is easier to read and maintain, with behavior unchanged.

getFromConfig takes a ConfigurationSection and requires it to be non-null. It walks the keys, loads an ItemStack for each one through ItemStackLoader, and puts each non-null item into a HashMap keyed by a List<Integer> of slots. The local map is named btns. That name is misleading: the values are plain ItemStacks, and in this class buttons are a separate concept, MilkaButton, which addItem returns. A reader could easily assume the map holds MilkaButton instances.

The fix is only a rename of the local variable to items, at its declaration, at the put inside the lambda, and at the return. I considered a name like slotItems, but items matches the method's role and reads cleanly. Because the variable is local, no other code depends on its name and nothing else needs to change. Behavior stays exactly the same, including skipping items that load as null. No new test is needed beyond whatever coverage already exists.